The gas stations list screen ignores filter, sort and location values passed in its arguments. It only honours them when they are absent, in which case it falls back to saved preferences. So a caller that opens the list with a specific filter, sort or location still sees the stored defaults.

The filter dialog's result also goes to the wrong fragment when the screen comes back on top, so filter choices may not apply.

When a nearby search is skipped, the progress indicator keeps spinning.

All three should behave correctly.

In the argument-reading block, each of `GAS_STATION_FILTER`, `GAS_STATION_SORT` and `GAS_STATION_LOCATION` is checked against `NO_ARGUMENT_IN_BUNDLE`. Only the missing case assigns anything: it reads the preference through `Preference.*.getIntValue`. When an argument is present, nothing assigns `selectedFilter`, `selectedSort` or `selectedLocation`, so they keep whatever they were initialised to. The fix is to add the missing else branches that index the enums by the bundle value.

I index with `values()[getInt(...)]`, the same way the preference path does. An out-of-range ordinal would throw, but callers probably pass `ordinal` values, so I keep that pattern rather than adding bounds checks here.

When the fragment is on top, it re-attaches the existing filter dialog found by `TAG_GAS_STATIONS_FILTER_DIALOG` with `setTargetFragment(targetFragment, REQUEST_CODE_FILTER)`. That points the dialog at this fragment's own target, not at this fragment. The dialog's result with `REQUEST_CODE_FILTER` is presumably handled in this fragment's `onActivityResult`, so the target should be `this`.

In the nearby request path, the request and `GasStationsCallback` are only enqueued when some condition holds. The progress shown by `dialogHelper` is presumably dismissed in the callback. When the condition fails, nothing dismisses it. I add an else branch that calls `dialogHelper?.dismissProgress()`. I should still check that progress was actually shown before this branch, so the dismiss isn't a stray call.

Tests should cover four things:
- Arguments with explicit filter, sort and location values produce matching `selected*` fields regardless of stored preferences.
- Missing arguments still fall back to preferences.
- A recreated dialog delivers its result back to this fragment.
- The skipped-request path leaves no progress showing.